Tile origin coordinates come back under several interchangeable types (SceneOrigin, MapBase, BaseCoord), each with fields named baseX/baseY. Callers that do tile arithmetic should all use one coordinate type with plain x/y fields, so conversions between absolute and scene-relative tiles read the same everywhere.

In EntityAction the target-resolution loop fetches the scene origin from client.sceneData.getOrigin and, for a target packed as a tile, turns tileX and tileZ into deltas from position using origin.baseX and origin.baseY scaled by -418628823 and -419442541. The math is sound. The problem is that the same "origin tile" idea appears under different type names across the client. RenderMode2 already reads .x and .y from its origin, so the naming is mixed even today. I am folding these into the single TileCoord type with x and y fields rather than keeping aliases, because aliases would carry the duplication forward.

Here only the local variable's type and the two field reads change. The multipliers, the 512-per-tile scaling and the +256 centring stay exactly as they are. The getOrigin methods and the old types need updating elsewhere, along with PlayerSync, BlockStore and ProximityEvaluator. A test should pin down that deltaX and deltaZ for a tile-packed target are identical before and after the rename.